SwitchInstallMethodFragment imports Nullable from a package called annotations3 instead of the standard JetBrains annotations package. The file sits outside the annotations the rest of the codebase uses. The import should point at the real JetBrains Nullable so the fragment compiles cleanly and matches the neighbouring NotNull import.

The fragment already imports NotNull from org.jetbrains.annotations. Nullable, though, comes from annotations3, a package whose origin is unclear and that probably does not resolve on the real classpath. This is the same stray-prefix pattern that appears across several sibling files, where annotations, annotations3, jvm, functions, rxandroid and eventbus show up in place of the full org.jetbrains, kotlin.jvm, io.reactivex and org.greenrobot package names. The fix is to point the import at org.jetbrains.annotations.Nullable. That keeps the annotation's meaning and needs no change at any usage site, since the simple name Nullable stays the same.

I'm not inventing a local annotation type or aliasing the package, because the JetBrains library is already a dependency. Its NotNull import proves that.

There's no behavioural change, so the check is simply that the file compiles. Other files with the same bad imports still need a look.